Every Robolectric test class that starts the app has to clear AnalyticsManager.instance after each test. The reason is that ThemeApp initializes analytics once per process, and the next test's application initializes it again. Writing this per class is repetitive and easy to forget. The reset should happen in one central place, so new test classes don't need to know about it.

LicenseActivityTest, like ThemeAppTest, AnalyticsManagerTest, MainActivityTest and several others, has an @After method that sets AnalyticsManager.instance to null. Its comment explains why. ThemeApp.onCreate starts analytics once per process. Robolectric builds a fresh application for each test in the same JVM, so a leftover instance would make the second initialize fail. That failure is the same behaviour AnalyticsManagerTest's secondInitializeThrows expects. The root cause is process-wide state meeting per-test application creation. That belongs to the application lifecycle, not to each test class.

Robolectric looks for a test application named Test plus the manifest's application name. I can add a TestThemeApp subclass whose onCreate clears the instance before calling super. That way every test, including future ones, starts clean, and the production ThemeApp is untouched. With that in place, the @After method and its org.junit.After import can come out of this class and the others. The shared test classes should pass without the per-class resets, and AnalyticsManagerTest should still see a second initialize throw.